The issue-creation entry point takes its category info, check-item info and media MD5 lists as untyped lists (`List<*>` / `List<?>`). Callers can pass anything, and the implementation has to guess what is inside. I want these parameters to state their element types: check-item info for the category and check-item lists, and MD5 entries for media. Then mistakes get caught at compile time instead of at runtime.

Right now `IssueService.createIssue` declares `category_info`, `check_item_info` and `media_md5_list` as `List<?>`, and the Kotlin `IssueServiceImpl.createIssue` mirrors them as `List<*>?`. Nothing stops a caller from passing a list of the wrong objects. Any code that reads the elements has to cast blindly. The function only updates an existing issue found by `getIssueByUuid(uuid)`; an unknown uuid does nothing, and that behaviour doesn't change here.

The element types already exist in the db layer, so I'll import `CheckItemInfo` and `MediaMd5` from `cn.nordalix.brirevio.db.dataobject.common`. The category and check-item parameters both become `List<CheckItemInfo>`, and the media list becomes `List<MediaMd5>`. I'll change the Java interface and the Kotlin override together, because the override signature has to match.

Nullability stays as it is. Keeping them as untyped lists with casts inside the implementation would hide the problem rather than fix it. Every caller of `createIssue` needs a look to confirm it builds lists of these exact types; callers holding raw lists probably need their own declarations tightened. Any casts inside the body that become redundant should go. The build itself is the main check. A test should create an issue with typed lists and confirm the stored fields match.